The launcher has two app model types, AppInfo and AppInfo2, and code branches on or casts to one or the other. We want one app model, so every "all apps" list holds AppInfo entries and search, folders, recent apps and editing all read it the same way.

Right now getTitleStartWithNumber in QuickAppSearch walks this.my.allApps and casts each entry to AppInfo2 before lower-casing the title. It matches a leading digit either on the title as it is or after trimming and removing spaces, so " 7 zip" matches only the second way. It returns ArrayList<AppInfo2>. The cast is the weak point: once the launcher stops filling allApps with AppInfo2, this throws. An instanceof check that accepts both types would keep the split alive, like the two branches DialogClickHandler keeps today. I would rather point everything at AppInfo.

Here that means changing the cast, the return type and the doc comment to AppInfo. The matching logic stays the same. The same swap is needed in AutoFolderTask, SwitchRunnable2 and RecentAppsLoader. RecentAppsLoader reads an install-time field that probably has a different name on AppInfo. Whatever populates allApps and calls this method still needs a look. A test should fill allApps with AppInfo items titled " 7 zip", "7zip" and "zip". It should check that the first two come back, "zip" does not, and nothing throws.